The package install routine fails to compile against the current Spot model. It still calls accessor methods that Spot does not have: getTracks, getParent, setParentSpot, setOrder and getOrder. Spot now exposes plain Kotlin properties named packages, parentId, parent and level. Installing a sync package has to build again. Area hierarchy and package references must be stored exactly as they are today.

Today the install loop parses the top-level area into currentSpot and attaches the package reference. It then walks the child areas. For a child with a parent id, it looks the parent up by "id" in the realm being written and sets the child's order to one deeper than the parent's. If the parent is not found, the order falls back to 1. A child without a parent id is attached to currentSpot with order 1. The trouble is only naming. Spot is a Kotlin class with properties `packages`, `parent`, `level` and an @Ignore'd `parentId`. No getter or setter on it matches the calls here, so this file no longer compiles.

I'll switch each call to its property and keep the logic as it is. getTracks becomes packages, getParent becomes parentId, setParentSpot becomes parent, and setOrder/getOrder become level. I won't add compatibility methods to Spot, because the parsers already use the property names directly. Because the parent is looked up in the realm being written, the lookup still depends on the parent having been inserted earlier. A test should install a package whose nested areas reference earlier ones and check that their parent and level come out right. It should also cover an unknown parent id, which gives a null parent and level 1, and check that every area carries the package ref.